Several methods in the client code carry names that say nothing about what they do. The scope-reporting method on the service client, the accessor for the shared FirebaseInitProvider instance, and the GraphRequest methods and callbacks all need names that describe their behaviour, so that readers and callers do not have to trace each body to understand it.

In AbstractServiceClient, the override of the client interface's scope method is called RemoteActionCompatParcelizer. It returns this.scopes only when requiresSignIn() is true; otherwise it returns an empty set. The comment already says this is the scope set a client reports when it connects without sign-in, so I rename the method to getScopesForConnectionlessNonSignIn to match. The public constructor gets the shared provider through FirebaseInitProvider.invoke(), which simply returns INSTANCE, so getInstance is the honest name. The constructor keeps its checkNotNull calls and still delegates to the protected constructor.

These are pure renames, so behaviour must not change. The method name sits on the nested interface in FieldNamingPolicy$1, and the implementation has to be renamed in the same step or the @Override will not compile. Every caller of the old names needs updating too, and I still need to search the project for them. GraphRequest gets the same treatment: its overloaded values, read and RemoteActionCompatParcelizer methods and its invoke callbacks become newMeRequest, setParameters, getCallback, executeAsync, onCompleted and onProgress. There are no separate tests to write here. A clean compile plus the existing suites passing is enough to show that nothing is left bound to the old names.